The shared base class behind the multi-view baby widgets now exposes its text colours and device/settings data differently. The temperature, breathing and home fever views no longer compile against it. They need to build again with their rendering and tinting behaviour unchanged.

Today the temperature view sets its colours in init through Java-style setTxColor2 and setTxColor4 calls. In showTemperature it reads deviceInfo as a synthetic property and passes it to DeviceModel's deviceEntity2DeviceBean. The base class now probably declares txColor2 and txColor4 as real Kotlin properties and hands out device info through an explicit getDeviceInfo() function. So neither the setter calls nor the property-style read resolves any more. The same break hits MultiViewBabyBreathingView's init block and HomeFeverTemperatureView's reads of babySettingInfo and deviceInfo, so those change alongside.

I could add compatibility setters or property aliases to the base class instead. That would leave two spellings of the same API, so I'll update the callers. The order has to stay the same: colours are still assigned in init before any reading renders, and super.showTemperature still runs before the tint check reads tvTempBaby. A test should confirm that both colours come from the _always resources. It should also check that only a fever device gets the tint, and that a null device bean skips the tint.